Shared pieces that the ungrouped descriptive statistics task relies on have been reorganized. These include the result row type, the activity's starting constant, the test model's value field and the normal and t helpers. The task still refers to them by their old names and locations, so the module no longer builds. It needs to line up with the current names so the ungrouped statistics screen works again. Its output must stay exactly as it is: the same sorted sample, the same Z and t critical values, and the same confidence interval text.

Right now StatsTask imports StatRow from the old results package and reads PDH101_NoAgrupados.MODE_DEFAULT. It sorts a copy of the main values and stores it in model.sortedValues so that dataSet.values keeps its order. For the z case it builds the interval bounds as Image1 minus and plus NormalMath.zCritical(l) times errorEstimado2, and it prints the Z(1-α/2) label with the same call. For the t case it passes m1.tCritical(t1, freq) through NormalMath.asText. The shared classes now probably expose these under app.results.StatRow, INITIAL_STATE, sampleValues, normalQuantile, tQuantile and toStringOffset. GroupedStatsTask and RegressionReport are moving to the same names: the regression code already calls tQuantile and toStringOffset on NormalMath.

I could add old-name aliases in the shared classes so this file keeps compiling. That would leave two names for each concept while the other callers move to the new ones. So I rename the references here instead, and I change no logic. The sorted copy still goes into the model, now under sampleValues. It must stay a copy, or sorting would reorder dataSet.values. The t critical value still goes through text and is parsed back, so whatever rounding toStringOffset applies carries into the t interval, as asText's did before. freq is still values.length - 1. I should still check that normalQuantile and tQuantile expect the same arguments as the old methods: the same tail convention for l and for 1 - nivelConfianza.

A test should use a fixed dataset and confidence level for both the z and t branches. It should pin down the exact icDecisao string, the "Z(1-α/2) = " label and the t column text, and check that these match what the task produced before. It should also check that model.sampleValues is sorted, that dataSet.values keeps its input order, and that sampleCount equals dataSet.count.